The hand-written Moshi adapters, LocalNodeDeviceJsonAdapter among them, import Intrinsics and JsonErrors from packages named intrinsics and jsonerrors. Other adapters import from app.json3 and app.runtime. Neither set matches the Kotlin runtime or Moshi that the project depends on. The adapters should use the real libraries for the null check and for the unexpected-null and missing-property errors, so they build against what the project ships. Behaviour must not change: the same property and JSON key names appear in errors, and a missing uuid is still reported ahead of a missing bleMacAddress.

Right now LocalNodeDeviceJsonAdapter reads "uuid" and "bleMacAddress" through uuidAdapter. It throws JsonErrors.unexpectedNull at once if either value is an explicit null. After the object ends, it throws JsonErrors.missingProperty if either is absent, and it checks uuid first. Each error goes through Intrinsics.checkNotNullExpressionValue before it is thrown. The trouble is the imports. intrinsics.Intrinsics and jsonerrors.JsonErrors don't match the Kotlin runtime or Moshi the project uses. Sibling adapters point at yet another pair, app.json3.JsonErrors and app.runtime.Intrinsics, so the code is inconsistent as well as misaligned.

The direct fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same arguments. The Intrinsics class name stays the same, so its call sites need nothing beyond the import. I could write a small local helper that builds the JsonDataException messages myself. That would copy Moshi's wording and could drift from it, and these adapters already follow Moshi's generated-adapter shape, so the library's helpers are the natural choice. The calls keep their exact argument order: first the property name, then the JSON key. That matters for macAddress/bleMacAddress, where the two differ, and the message has to show both.

The other adapters need the same treatment: LocalProjectDataJsonAdapter, LocalNodeDataJsonAdapter, DeviceIdRequestJsonAdapter, DeviceSchemeUpdateRequestJsonAdapter, and probably more. I should search the project for anything still importing the old packages. Tests should cover four things. An explicit null for uuid or bleMacAddress throws JsonDataException naming both the property and the key. A missing field throws after endObject. With both fields missing, only uuid is reported. A valid object yields a LocalNodeDevice with both values.